Code all over the app reads the shared app configuration straight off a public field on CommonInfo. That spreads the field everywhere and leaves CommonInfo no way to decide how the config is supplied, for example to fill it lazily or from storage. Every caller, including the invite-friends and daily-share actions of the gather-card screen, should read the config through CommonInfo's accessor. What users see must not change.

Right now the "邀请好友" and "每日成功分享" branches each build a ShareBean by reading CommonInfo.appConfig!! three times. They take shareTitle and shareDesc, and set shareUrl to the config's shareUrl with CommonInfo.userId() appended. Then they hand the bean to activity.shareDialog and show it. Many other places read the same property: MineFragment, SigninDialog, AnswerFragment, ExitDialog, ActiveConverDialog, AppKeepingService and the coin closures. CommonInfo is moving to a getAppConfig() accessor, probably so it can control where the value comes from. That means every direct read of the property has to go.

I'm doing a plain one-for-one swap to getAppConfig()!! and keeping the existing not-null assertions. Caching the config in a local would change when it is read, and null handling deserves its own decision. So a missing config still throws as before. The two branches stay identical apart from their labels. Anything not updated will no longer compile, so the build catches leftover callers. A test should check that both share actions still produce the configured title, description, and shareUrl plus userId.